The settings tests repeat the same four steps in two places: they open the keyboard language preference, pick an entry from the dialog's list by position and wait for the keyboard to idle. One test also spells out a fully qualified reflection type inline. This makes the tests noisy and easy to let drift apart. The wanted outcome is that the language-choosing step reads as one clear action in each test, and the reflection type reads like the other imports. Test behaviour and assertions stay exactly as they are.

In SettingsTest, the loop test that walks through preferred languages and the test automaticLanguageBeforeTheKeyboardRunsTakesTheDeviceLanguage both do the same thing. Each calls click("prefer_keyboard_user_language"), takes the ListView from latestDialog(), calls performItemClick with the adapter's view at a position, and then calls KeyboardHost.idle(). The only difference is the index. The loop passes items[i] and the second test passes 0. The second test also declares its reflection handle as java.lang.reflect.Field inline, which stands out next to the other imports.

I'll extract a small private helper, chooseLanguage(int item), that runs those four steps in the same order. Both call sites then shrink to a single line. I'm choosing a helper that only takes the position, rather than one that also asserts on prefs, because each test checks different things afterwards. The loop checks the stored choice and host.service.language. The other test checks "auto" and the resulting keyboard_current_language. Keeping the assertions at each call site keeps each test readable. I'll also import java.lang.reflect.Field and use the short name. The reflection on SoftKeyboard's "instance" field stays the same.

Order matters. Idling must still come after the click so that prefs and the service state settle before the asserts. The loop still calls open() after each choice to reopen settings, and that stays outside the helper. Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour, and both tests should pass as before.